ContextCompat is imported under different aliases across the codebase: PermissionUtils here, ColorUtils and ContextCompatHelper in other files. The names hide which class is being called and make the files inconsistent. All call sites should use the plain ContextCompat name, with no change in behaviour.

In CardOptionsAction the camera check for ElectricChargeQRReaderFragment calls checkSelfPermission through ContextCompat imported as PermissionUtils. The name suggests a project helper, but it is just the androidx class. Other files import the same class as ColorUtils for getColor, or as ContextCompatHelper for getDrawable. So one class goes by three names, and a reader has to check the imports to learn that. I am dropping the alias and calling ContextCompat directly. Writing a real wrapper class would add code without adding any behaviour. A single shared alias would still hide what the class is.

The permission logic stays exactly as it is. The result is still compared with PackageManager.PERMISSION_GRANTED against Manifest.permission.CAMERA. The only risk is a name clash, where a file already imports or declares something called ContextCompat. I should grep for any leftover "ContextCompat as" imports. A compile is the real check, because nothing here needs a new test.